The custom dialog base class overrides and calls methods under single-letter names like a() and b() where it means the framework's dialog creation, dialog accessor and dismiss. Subclasses can't use its safe-dismiss helper from other packages, and BillingFeatureDialog still relies on an older base. Dialog code should use the real method names and share one base class.

CustomDialogFragment extends RoboDialogFragment. Its override of a(Bundle) calls super.a to build the Dialog and turn off the title feature. onDestroyView uses b() to clear the dismiss message when the instance is retained. dismissSafely calls a() and swallows any exception. Going by the comments and usage, these names stand for onCreateDialog, getDialog and dismiss. They are unclear names and hide the intent. If the parent class declares the real names, then a(Bundle) may never override anything and the no-title setup would not run. I rename them to onCreateDialog, getDialog and dismiss, and update the dismissSafely comment to match.

dismissSafely is package-private today, so I make it protected final. BillingFeatureDialog is moving onto this base, and its click handler calls dismissSafely in place of close(). Whether that subclass sits in the same package still needs a check. DateTimePickerDialog gets the same onCreateDialog rename. A test should show that the created dialog has no title and that a failing dismiss does not crash a button click.